The image-saving code in WallpaperAdapter declares the result of the MediaStore insert as a mutable, separately typed variable. That is more ceremony than it needs, and it pulls in an import used only for that type annotation. Tidy it up so the save path reads more simply, with no change in behaviour.

The save routine declares `var uri: Uri?` ahead of building the ContentValues. It then assigns it once from `contentResolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, contentValues)` and afterwards only reads it through `uri?.let`. Nothing reassigns it, so the `var` and the early declaration add nothing. The explicit type is the only reason `android.net.Uri` is imported in this file.

I'll declare it as a `val` at the insert call and let Kotlin infer the nullable type from `insert`. Then I can drop the `Uri` import, after checking that nothing else in the file refers to `Uri`. I'm keeping the null handling as it is: if insert returns null, nothing is written and no toast appears, exactly as the comment says. Behaviour doesn't change, so there is nothing new to test. I'll compile to confirm the import is unused, and do a quick save to check the image still lands in MediaStore.